The test suite still pins down behaviour that is going away: the picture-in-picture frame's mask cut and the text dialog's tappable font and colour lists. Those tests should no longer be in the suite, so that it only checks features the app still ships and stays green as that code goes.

Today maskCutLeavesHoleWhereMaskIsOpaque opens a PipFrame and draws a white square into a 100×100 mask. It calls createMask and checks three things: the cut matches maskSourceBitmap's width, the centre pixel is fully transparent, and a pixel near the right edge is still BLUE. In the text-parts test, fontAndColourListsReportTheTappedPosition builds horizontal RecyclerViews around FontAdapter and ShaderAdapter. It checks that two fonts render with different typefaces and that taps report positions 1 and 2. Both tests reach into code that, as far as I can tell, is being retired alongside this work. I still need to confirm that createMask, maskSourceBitmap, FontAdapter and ShaderAdapter have no other callers before they go.

I'm deleting these tests outright instead of rewriting them against some replacement, because nothing is taking over that behaviour. In TextPartsTest the list helper, assertNotEquals, and the RecyclerView, R, FontAdapter and ShaderAdapter imports are only used by that test, so they go too. Otherwise the file would carry dead imports or fail to compile once the adapters disappear. OutlineSpan, AutofitTextRel, TextInfo and layOut stay, because other tests still use them. In PipFrameTest, open, paint, assertColor and BLUE may now have fewer users. I need to check whether any of them become unused. The remaining drag test needs no change.